The location tile view for the second tile framework still depends on the older location tile type. It also uses a "tf2"-prefixed icon view id. Both were renamed in the shared tile code and layout. The view should build against the current names and keep its behaviour.

LocationTileView2 imports app.tiles.LocationTile and refers to the icon through the binding property tf2LocationIcon. Elsewhere in the project the tile type is now LocationStatusTile, and the icon view id in the layout probably drops the tf2 prefix, giving locationIcon. The view no longer compiles against those names. I import LocationStatusTile under the alias LocationTile. That keeps the change to this file small, since every existing use of LocationTile stays as it is. Renaming each use would spread churn for no gain. The binding name has to follow the layout id, so every tf2LocationIcon reference becomes locationIcon.

Behaviour should not change. Alpha and the image resource are still set on the icon. After layout, the icon is still hidden when locationText wraps past one line (it stays visible only while lineCount <= 1). I still need to check that the layout XML id matches locationIcon. A view test should confirm the icon disappears for text that wraps and stays visible for single-line text.